The automatic payments card fragment no longer lines up with the shared subscribe helper for PublisherLiveData. Its five subscriptions (enrollment label, enrolled state, header and due date, bank account, button text) pass their handler under the argument name `onNext`, which is probably no longer the name the helper declares. The fragment should use the helper's current argument name so it builds again. The card's behaviour must stay exactly as it is: same values shown, and errors still reported through the existing error path.

Today each of the fragment's live data streams is cached with getOrPut under a string key and wraps a deferred Flowable. Each one is cast to a PublisherLiveData of Either and subscribed with a named `onNext` lambda. Each lambda branches on the Either. A Right value updates the view, for example the bank account text, the button text, the header and due date triple, or handleEnrollmentState. A Left value goes to onErrorSubmitted. The subscribe helper's handler parameter is probably now named `observer`, judging by the surrounding rename work. If so, every named `onNext =` argument here fails to resolve, so the fragment needs to follow the new name. I still need to confirm the helper's current signature.

I want to keep the named argument and only change the name. I don't want to switch to a positional trailing lambda. The helper may have other parameters, such as a lifecycle owner or an error callback, and keeping the name guards against binding the lambda to the wrong one. It also keeps the call sites readable and matches how they are written now. The lambda bodies, getOrPut keys, casts and Flowable.defer wrappers all stay as they are, so no behaviour changes. I should search the codebase for other callers of this subscribe helper that still pass `onNext`, since they would break the same way.

A test does not need to cover the rename itself. It should confirm that the fragment compiles and that each stream still reaches its view. A Right for the bank account and button text should set the matching text, and the enrolled-state Boolean should reach handleEnrollmentState. A Left on any stream should still call onErrorSubmitted with the wrapped UIError.